The PDU decoding code is harder to read than it needs to be. The private WSP byte cursor has a one-letter class name that says nothing about its role. In the multipart body loop, the variable that marks where a part header begins is called hEnd, and a comment is needed to explain that it is really the start. Names should say what they hold, and behaviour must not change.

Right now contentLocation and decodeRetrieve each build a cursor with R(bytes). R is a private class that keeps a buf and a pos and reads unsigned bytes, uintvars and content types. Its name only makes sense once you open the class. The multipart loop in decodeRetrieve is worse. It saves r.pos into hEnd before reading the part's content type, then sets maxH to hEnd + hLen. The value is the start of the part header, and the comment above it has to say "hEnd marks the start", which is the opposite of the name. That is a trap for anyone who later changes the header-length bounds.

I'm renaming R to Reader and hEnd to hStart. The comment becomes a short note that the part header runs from hStart to maxH. I'm keeping maxH, since it really is the end bound used in the while loop. R is private, so the only callers should be the two construction sites in this file, but a quick search for other uses inside the object is still worth doing. Nothing about parsing changes, so the existing decoding tests for notification-ind and retrieve-conf PDUs should pass unchanged. At most, one test that decodes a multipart body with named parts would confirm that the header bounds behave as before.